In the grocery services screen, comments in the RxJava observer still point to methods called a() and b(). Nothing in the surrounding code carries those names, so a reader cannot follow which callback hides the shimmer or stores the response. The comments should name the real callbacks.

The observer's onSubscribe adds the disposable, hides binding.coordinator and shows binding.shimmerFrame. Its comment says the shimmer stays until a() swaps them back. The comment in onComplete says the response in groceryResponse was put there by b(). Those are unclear names that match nothing nearby. The swap really happens in onComplete, including on its catch path. The value is stored by whatever fills groceryResponse, probably onGroceryResponse(), though I still need to check that name against the observer body before I write it in. HomeActivity has the same stale a()/b() wording, so I am fixing it the same way there.

The fix is to the comments, plus inlining one local variable in HomeActivity. Nothing at runtime changes: the visibility calls, the read of groceryResponse and the catch that swaps the shimmer before showing the error all stay as they are. I am keeping the point that onComplete reads a field rather than a parameter, because that is the detail a reader would otherwise miss. No behaviour changes, so no new test is needed. It only has to compile.